The account manager has no entry point through which the anti-addiction flow can report that the user was shown, or spared, the addiction reminder. The user-center jump bean now lives in the floating API package. The user-info fetch should answer from the cached user only when the user it returns is actually present.

Right now KwaiAccountManager imports UserCenterJumpBean from com.kwai.sdk.ui.floatview.bean. The bean is moving to com.kwai.sdk.floating.api.bean, so the import has to follow it. In the user-info path, the code calls userListener.onSuccess(getUser()) and returns early whenever loginInfo.getResponseUser() is non-null. The comment above it says that empty user info should trigger another request. The trouble is that the guard checks a different accessor from the one whose value gets delivered. I'm switching the check to loginInfo.getUser(). Then the early return happens only when the user we hand back is really there, and otherwise we fall through to the request. I should check that getUser() on the manager reads from that same field.

AntiAddictionManager also needs a static call it can make once the reminder has been handled. I'm adding that as a public static method on the manager. A static fits better than an instance method here, because callers like forceLogout's neighbours already work without holding the instance. Its body belongs to the addiction work, alongside AntiAddictSyncManager.syncStatus, so for now it throws UnsupportedOperationException. Tests should cover two cases for the user fetch: a non-null user answers at once, and a null user goes on to request again.